The hold-button logic in connectCall compares the button's label resource against hard-coded numeric ids. These ids break whenever resources are regenerated, and silently misjudge whether a call is on hold. Make these checks track the real hold and unhold strings.

Right now connectCall decides two things from raw integers. It decides isActive for the disabled speaker-style hold button by checking labelRes == 2132018482. It decides whether to keep the muted look after a successful nameCheckResponse by checking labelRes == 2132017521. These numbers are generated resource ids, and they shift whenever resources are added or reordered. The comparisons could then quietly return false and pick the wrong button state. From how they are used, they are probably the unhold and hold strings, so I'll point them at R.string.call_unhold and R.string.call_hold and import com.obvezo.justcall.R.

I'm not adding a separate hold flag. The existing code already keys its state on labelRes, and this fix should stay small. I still need to confirm that those two string names exist with the intended meanings. I should also grep for other hard-coded id literals, in CallService and its siblings. A test should check that a hold button labelled call_unhold comes out active, and that the muted look stays when the label is call_hold.